HomeCenterControllerBottomType exposes its entries through an untyped type with an unclear name, and it builds them with an equally unclear helper. Callers get no element type and cannot tell what they hold. The entries accessor should return a properly typed, readable collection of the enum's constants.

Today getEntries returns $ENTRIES, declared as a raw a_2 and filled by g_2.W(values()). Both names are unclear. The return type says nothing about holding HomeCenterControllerBottomType constants, so anyone iterating has to cast or treat elements as Object. The cause is simply the types and helper the field is declared with. The fix is to type the field and accessor as EnumEntries<HomeCenterControllerBottomType> and build it with ColorUtils.enumEntries(values()). Keeping the field and the once-at-class-load construction keeps ordering tied to values(), which matches the existing comment.

I still need to confirm that ColorUtils.enumEntries exists and returns EnumEntries of the element type, since its home in a colour utility is odd. I also need to check callers of getEntries for casts that can now go. A test should assert that getEntries() matches values() in size and order, ending with DIY.